The coroutine steps in the workorder setup screens still cast their scope argument to the unclear `sc.b0_2` type instead of the standard kotlinx `CoroutineScope`. That makes the code hard to read and keeps it apart from the rest of the coroutine code. Every step should use the real `CoroutineScope` type.

`LocationUpdatesStarter.invoke` casts its first argument to `sc.b0_2`, hands it and the continuation to `i`, and then runs `l` with `Unit.INSTANCE`. `sc.b0_2` is the coroutine scope, but its name says nothing about that. Sibling steps have the same cast: `SubmitJob`, `MarkLoadingJob`, `SaveLocationInput`, `LocationValidationRunner`, `LoadSettingsContinuation` and others, while `CollectLocationFlow` takes `sc.b0_2` as its parameter type. The type has to be replaced everywhere together. If it is not, the project is left with two names for one concept, and `i`'s parameter type may stop matching.

In this file I only import `kotlinx.coroutines.CoroutineScope` and change the cast. The `i(...)` then `l(Unit.INSTANCE)` flow stays as it is. I keep the cast rather than dropping it, because `invoke` takes `Object` and `i` probably expects a typed scope. I still need to check that `i` in `w9.i_2`, or its override here, is declared with `CoroutineScope`. A cast to the wrong type would compile and then fail at runtime with a ClassCastException. A test should launch this step from a real scope and check that location updates start without a cast error.